The gallery grid adapter and the base activity's progress helpers use names that no longer match how we describe them. The adapter talks about "checked" items, while the screen and the rest of the code talk about marking or selecting them. The progress calls read as a generic show/hide pair rather than "show a message" and "dismiss it". Please bring the names in line across every caller, including the payment dialogs, date range and contacts screens. Marking, select all/none, the marked count, sorting, state restore and the preview flow must behave exactly as they do today.

In this fragment the adapter does all the mark bookkeeping. onSaveInstanceState asks it for the marked ids and stores them under the "checked" key. The sort toggle captures the ids before loadImages so the loader callback can re-apply them to the re-sorted cursor. updateMarkedCount reads the adapter's count and compares it with gridView.getCount(). The select-all and unmark buttons set every item, and a grid tap toggles one position. The preview button shows a progress message, reads the selected ids on a worker thread, and posts back to the UI thread. There it either dismisses progress and shows the nothing-selected toast, or starts the preview activity and then dismisses progress.

Nothing here is broken. The need is naming. The adapter's vocabulary of "checked" doesn't match the selected/marked language used around it. The progress API is a loose show/hide pair that doesn't say a message is involved. I'm renaming the adapter methods to getSelectedIds, getSelectedCount, setAllSelected, setSelectedIds and toggleItem. On BaseActivity, showProgress becomes showProgressMessage and hideProgress becomes dismissProgress. The contacts adapter's cache field becomes photoCache, because the contacts screen's own comment already calls it the photo cache.

I could keep the old names as thin deprecated wrappers over the new ones. That would shrink the change, but both vocabularies would live on and new code would keep picking the old one. So I'm doing a plain rename and updating every caller in the same pass, which lets the compiler point out anything I miss. The payment dialogs, DateRangeFragment and ContactsFragment all call the progress helpers, so they change together with this fragment. Other callers probably exist, and a project-wide search for the old names is still needed before I stop.

I'm leaving this fragment's own checkedIds field and the "checked" bundle key as they are. Renaming the key would drop marks already saved in an instance state when the app is updated mid-session. The field is private and only feeds the adapter, so there's no benefit in touching it here.

The behaviour has to stay identical, including the odd spots. On an empty grid, 0 equals 0, so the toggle button gets the unmark action, which does nothing. In the preview flow, progress must still be dismissed on both branches after the rename. The nothing-selected path dismisses before toasting, and the success path dismisses after startActivity. The selected-id call still runs on the worker thread, and any thread-safety assumptions the adapter has there carry over unchanged. In DateRangeFragment the progress message is shown twice and dismissed on each exit path. I'm keeping that pairing exactly rather than cleaning it up in a rename.

A test should pin down the observable flow. Tap items, then confirm the marked label count. Select all and unmark all. Change the sort direction and check the same ids are still marked. Recreate the fragment and confirm the marks come back from the saved array. Press preview with nothing marked and expect the toast with no progress left on screen. Press it with marks and expect the preview intent to carry those ids under "image_id". Beyond that, a clean build is the main check that no caller still uses an old name.